The aspect-ratio image view, and other custom views such as the wave side bar, read their XML attributes through a hand-kept table of attribute ids in a loader package. That table is separate from the app's resources and can drift out of step with them. These views should read their ratios from the app's own generated declare-styleable arrays instead.

Today both constructors of AspectRatioImageView set widthRatio and heightRatio to 1.0f, call obtainStyledAttributes with AttrIds.attrIdsPair, read the width ratio from index 1 and the height ratio from index 0 (each defaulting to 1.0f), and then recycle the array. The id array lives outside the app's R class, so nothing keeps it in line with the attributes the layouts actually use. I want to swap it for R.styleable.AspectRatioImageView. The catch is that the index-based reads only stay right if the generated styleable puts the height ratio at 0 and the width ratio at 1. That probably means the attr names have to sort that way, and I still need to check the declare-styleable resource. I'm keeping the numeric indices and changing only the array, which keeps the change small and the same across files.

WaveSideBarView needs the same swap, to R.styleable.WaveSideBarView, with its indices 2 and 5 and the others checked too. A test should inflate the view with distinct width and height ratios and check that the measured height follows from the width.